Code that uses the recommended-item card binding refers to its premium tag and image by other names, `premiumTag` and `recommendedImage`, and those references currently fail to compile. The binding should expose the same views under those names as well, so callers build without being rewritten.

Right now `RecommendedItemBinding` keeps `ivRecommended` and `viewPremiumTag` as public final fields and sets them in the constructor. Callers that ask for `premiumTag` or `recommendedImage` don't compile because no fields with those names exist. Other bindings in the project, such as the card content, action bar and episode row bindings, have the same kind of name mismatch. So I'm taking the same route across them: add extra non-null final fields and point them at the same view objects the constructor already receives.

I could rename the existing fields instead, but anything still using `ivRecommended` or `viewPremiumTag` would break. Aliases keep both sets of names working. The constructor signature and `getRoot` stay the same.

Because the new fields are plain references, nothing is copied. A test should check that after binding a real layout, `premiumTag` is the same instance as `viewPremiumTag` and `recommendedImage` is the same instance as `ivRecommended`.